The getter in MMKVUtils that reports whether the user has already accepted the agreement is misspelled as `isCheckAgreeAgreemen`. Its setter, `setCheckAgreeAgreement`, is spelled correctly. The getter should be spelled correctly too, so the public API reads consistently and callers stop copying the typo. Behaviour must stay exactly the same.

Today `MMKVUtils.isCheckAgreeAgreemen()` just returns `kv.getBoolean(AGREE_AGREEMENT, false)`. The login dialogs call it in two situations. Each dialog restores the checkbox selection at build time when `IS_AGREE_POLICY` is set, and all except MoreLoginTypesPage do so again in a listener. Most dialogs also seed a flag from it, such as `agreeChecked`, `agreementClicked`, `agreedOnce` or `agreementReported`, so an agreement that is already stored does not report the first-click event again. The only problem is the name: it is missing the final "t", so it no longer pairs with `setCheckAgreeAgreement`.

I'm doing a plain rename and not adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same value, and the codebase only gains from having one. The catch is that every caller must move in the same change, or the build breaks. That includes the dialogs that use a static import of the method, such as FastLoginDialog and AccountLoginDialog; their import lines need updating as well. Other files probably call it too, so I'll search the project for the old name. If the SDK exposes this method to integrators, removing the old name breaks them, and that still needs a look. The storage key and the default of false stay untouched, so saved agreement state carries over. A test only needs to confirm that a value stored with the setter reads back through the renamed getter.